Many of our Robolectric test classes open the app in the same way. Each one marks the device online, marks the user as a returning user, starts MainActivity and asserts that the home fragment comes up. That sequence is copied into a private helper in several classes, into a shared settings helper object, and inline into other tests. The copies can drift apart, and every new screen test adds another. I want one shared way for any test to put a returning, online user on the home screen, so that the tests read the same everywhere and the routine can be fixed in one place.

Right now HomeTest and LevelTest each have a private home() that calls AppDriver.online() and AppDriver.returningUser(), then AppDriver.start(), asserts AppDriver.waitFor(activity, R.id.homeFragment), and returns the activity. StartFlowTest has the same routine as returningUserAtHome(), split over more lines, and SettingsScreens has a public home() with a doc comment saying it gives a returning user, online, at home. ToolsTest, PremiumFragmentTest, PurchaseTest, MagnifierTest and WeatherTest write the sequence out inline. The copies agree with each other, but nothing holds them together.

AppDriver already owns online, returningUser, start and waitFor, so it is the natural home for the routine. I'll add home() there, returning MainActivity and keeping the assertTrue on waitFor so a failure still points at home not appearing. I prefer that to promoting SettingsScreens.home(), because SettingsScreens is about the settings screens, and the other test classes would end up depending on a settings helper. Once the helpers are gone, imports such as assertTrue in some files may go unused. I still need to check each file, because most still call assertTrue elsewhere.

The one ordering question is where permissions get granted. MagnifierTest grants CAMERA and WeatherTest grants the location permissions between returningUser() and start(). If I replace that with a grant followed by AppDriver.home(), the grant moves before online() and returningUser(). That should be harmless, since neither call probably touches permissions, but the grants do still happen before the activity starts. WeatherTest's locationPermissionAskedThenWeatherShows calls locate() before home(), which keeps the location stub ahead of start. PurchaseTest assigns the result to its home field instead of a local variable, which works the same way. The SettingsScreens callers, in files not open here, need to switch to AppDriver.home() as well.

This is a refactor, so the existing tests are the check. Every converted test should pass unchanged. In particular, the HomeTest screenshot, the StartFlowTest exit-sheet and no-internet cases, and the magnifier and weather permission paths should behave as before. No new test is needed beyond the helper's own assertion that home is reached.